When the ISO 8601 date format is chosen in the calendar view, the text written to the view model is labelled UTC ('Z') but can land on the wrong day. A user east or west of UTC who picks a date may see the day before or after. The ISO output should always show the day that was picked.

In the branch for format 2, the SimpleDateFormat already uses the UTC zone so the literal 'Z' is honest. The Calendar, though, comes from Calendar.getInstance(), which uses the device's default zone. calendar.set(year, month, dayOfMonth) sets only the date fields and keeps the current local time of day. When that instant is formatted in UTC, it can roll back or forward a day, depending on the offset and the hour. The existing comment even admits that the UTC date can differ from the picked day.

The simplest fix is to build the calendar in UTC too. Then the date fields that are set are UTC fields and come back out unchanged. I'll keep the formatter's UTC zone as it is, because switching the formatter to the local zone would make the 'Z' false. The time of day is still the current time, now read as UTC, and that is fine for the date part. The comment needs rewording to match. A test should set the default zone to one far from UTC, such as UTC+14 or UTC−12, pick a date at a time of day that crosses midnight, and check that the string begins with the same yyyy-MM-dd that was picked.